Serializing an AlertJsonBean fails because some of the alert's nested types are not serializable. This happens when the bean is passed somewhere that needs Java serialization, such as an Intent extra, Bundle or saved state. The whole alert object graph needs to serialize cleanly so alerts can be handed around intact.

AlertJsonBean implements Serializable, but the alert's nested static classes do not: Area, its inner LastAction, Color and Description. Java serialization walks every non-transient field. When it reaches a field whose runtime type is one of these plain classes, it throws NotSerializableException. So the outer marker alone is not enough. Every class reachable through the fields has to carry it too. The fields themselves are all Strings or other nested beans, so once the marker is there they serialize without any custom writeObject logic.

I prefer adding Serializable to each class over marking fields transient, because transient fields would silently drop alert data. Parcelable would need hand-written code for every field. Other nested classes of the bean, along with BaseJsonBean, probably need a check to confirm they already implement Serializable. A test should build an alert with Area, LastAction, Color and Description all populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.